The launcher tests repeat themselves and muddle what they check. The text-tap test re-implements the "Home opens after the delay" check inline, and only checks that Home has started once 500 ms have passed, not that nothing starts earlier. Meanwhile the "both entries" test taps the text a second time, duplicating that test's coverage. I want each entry point (text and start image) tested once, each proving Home opens exactly at the delay and not before.

Right now `assertOpensHome` idles the main looper 499 ms and asserts `peekNextStartedActivity()` is null. It then idles 1 ms more and checks that the next started activity is `HomeActivity`, but throws that intent away. `tappingTheTextOpensHomeWithTheSevenCategories` needs the intent to build `HomeActivity` and count the seven categories. So it doesn't use the helper: it idles a flat 500 ms and repeats the class-name check. That means the text tap never has its "not before 499 ms" boundary checked in that test. The text tap is instead covered in `bothEntriesOpenHomeAfterTheirDelay`, which taps text then image.

I'll have `assertOpensHome` return the started `Intent` and document the 500 ms contract on it. That way the text test can feed it straight into `Robolectric.buildActivity(HomeActivity.class, ...)`. Returning the intent is simpler than adding a second helper that also builds Home, and existing callers can ignore the return value. Once the text test uses the helper, the text tap in the "both" test is redundant. So I'll drop it and rename that test `theStartImageOpensHomeToo`. It keeps the comment that the layout binds the image's onClick to `mainActivity`.

Each test now taps exactly once, and `getNextStartedActivity` consumes the intent. Nothing leftover can leak between assertions. What must stay pinned: no start at 499 ms, `HomeActivity` at 500 ms for both the text and the image, and seven adapter entries in Home's `listView`.